The kind 9 generated-sequence mode of TaskHandler only accepts a fixed MatchResult as its starting value, so it cannot start from a value computed when iteration begins. It should accept a supplier of the first value, so each iteration can start afresh.

Right now the kind 9 constructor stores a MatchResult in `primary`. `iterator()` passes it to `generateSequence` as a plain seed value, and `getNextValue` produces each element after it. Since `primary` is typed as `Any?`, the call resolves to the seed-value overload. The first element is therefore always that one stored object, fixed when the handler was built. The constructor's parameter type also ties this mode to regex matches, when the rest of the path works on `Any?`.

I'll change the constructor to take `() -> Any?`. I'll also cast `primary` to that function type in `iterator()`, so the seed-function overload of `generateSequence` is used. The first value is then computed each time an iterator is created. If the supplier returns null, the sequence is empty. Existing callers that pass a MatchResult need a look and probably need to wrap it in a lambda. A test should check that the supplier runs on each `iterator()` call, that a null result gives no elements, and that `getNextValue` still produces the later elements.